In the center-crop photo view, two things misbehave. The first drag after a touch-down jumps, because the recent-motion tracking keeps the previous gesture's coordinates. The base-matrix bounds adjustment also measures the wrong rectangle. Dragging should start smoothly, and bounds should be corrected against the base image placement.

On touch-down the handler resets mIsNeedCheckBounce and records mLastMotionX/mLastMotionY as ints. It never touches mRecentMotionX/mRecentMotionY. Those fields probably feed the per-move delta during a drag, so they still hold wherever the last gesture ended, and the first ACTION_MOVE computes a large bogus offset. I'll seed both from ev.getX()/ev.getY() in the same ACTION_DOWN branch. They stay floats and are not truncated like the last-motion pair. A test should press at a new spot after an earlier drag elsewhere and check that the first small move shifts the image only by that small amount.

adjustBaseMatrixBounds is supposed to fix up the base matrix, yet it measures getDisplayRect(getDisplayMatrix()). That display matrix probably concatenates the user's supp transform, so any existing zoom or pan skews the correction. I'll pass mBaseMatrix directly. The null checks on rect and getDrawable() stay after the call as before. A test should apply a zoom, trigger the adjustment, and confirm the base bounds don't change with the supp state.